ImageLoader uses one-letter local names that make the code hard to read: `d` for the cached drawable and `p` for the view's layout params. The same cleanup is happening across the project for other terse or misleading names. I want these locals given descriptive names with no change in behaviour, so the cache path and the resize logic read clearly to the next maintainer.

In ImageLoader, the cache-hit branch reads `drawableCache[url]` into `d`. It passes that to `callback.onDrawableReady` only when `isCached` is true and a callback exists, and then returns it. `setBitmapToView` keeps the ImageView's layout params in `p`, sets `p?.width` from `DynamicNavigator.computeSize`, sets the bitmap, and reassigns the params so the view lays out again. Neither name says what it holds. This matters most in the cache branch, where the double-notification rule described in the comment is easier to follow when the value is plainly called `drawable`.

I'm renaming `d` to `drawable` and `p` to `params`. Both are local, so no other code can reference them. The null-safe calls and the reassignment of `layoutParams` stay exactly as they are. The companion renames in other files, such as the UploadListener parameters and the mix-user locals, are separate. No test should notice this change. The existing behaviour to keep covered is that a cache hit with `isCached` true calls the callback once and still returns the same drawable.